ChargeDetailActivity no longer compiles against ResponseListener. Its result callback is still named onDataResult, while the listener and the other activities use onResponse. The charge detail screen needs to receive the price response (request 43) through the current callback again.

ChargeDetailActivity implements ResponseListener and overrides onDataResult(int, BaseData). It uses that method to handle request code 43, which loadPriceData sends through RequestSender.send. The other activities that implement the same listener, such as CarYearActivity, UserBalanceRechargeInfoActivity and CarWashActivity, now override onResponse with the same signature. That means the interface method has probably been renamed. The @Override here then fails, and the price reply never arrives. I could keep onDataResult as a second method, but that leaves dead code and two names for one callback. Renaming it to match the listener is cleaner.

The body stays the same: the null check and the branch on requestCode 43. Two comments name the callback: the one in onCreate about binding views before updatePrices, and the one in loadPriceData about request code 43. Both need to say onResponse so they stay accurate. I still need to check the remaining ResponseListener implementers that this work doesn't cover, including CarYearActivity's comment, which still mentions onDataResult. A test should confirm that a non-null response for code 43 reaches onResponse and updates the prices, and that a null response is ignored.